The topic-room create dialog still reaches the background manager through the old Java-style accessors, getInstance() and the localTopicRoomBackground property. The manager's API has changed, so this dialog breaks the build. It needs to use the current API and keep the same cover backgrounds.

ChatRoomCreateTopicDialog reads the local topic-room backgrounds in two places. One is the localTopicBackgroundData field that feeds the adapter. The other is the cover fallback, where a random coverResource is the placeholder while item.coverUrl loads. Both go through TopicRoomBackgroundManager.getInstance().localTopicRoomBackground. The manager is probably now a Kotlin class with an instance property on its companion and an explicit getLocalTopicRoomBackground() function. If so, the old getter-style calls no longer resolve. The fix is to call TopicRoomBackgroundManager.instance.getLocalTopicRoomBackground() at both sites.

I don't want a local cache or a wrapper here. The fallback fetches the list again each time on purpose, and the only goal is to match the new surface. Other callers of the manager probably need the same update, so I'll search the project for them. The Robolectric TopicRoomsTest exercises the topic room screens. It should check that creating a room still shows covers and that the fallback image is drawn from the local backgrounds list.